The Kiip interstitial test that queues a moment and then runs the activity through pause, stop, restart and resume currently waits for pending work with an empty render-thread task. The wait should say plainly that the test lets the engine settle before it checks for a reward. Otherwise the reward assertion can run before that work is done and fail intermittently.

In this test, after Kiip.setInstance, addMoment("queued", 3) and the pause/stop/restart/resume chain on controller, I wait by calling onRenderThread(activity, () -> null). That posts an empty task and waits for it. The only reason it is there is to let whatever the lifecycle queued run before assertTrue(showReward()). Nothing in the call says so, and one trip through the render thread is probably not enough if resuming posts more work back to it. A reward that is still queued would then look like a failure to show.

I want to use settle(activity) from NativeEngine, imported statically the same way calls, press and onRenderThread already are. It names what the test means, and it keeps the rules for draining the engine in one helper rather than in each test that copies the lambda. Before I rely on it, I still need to check what settle really waits for. The assertions should not change: showReward() must be true after the lifecycle ends, and redeemShownReward() must then succeed.